The shared letter-indexed list fragment in the UI view module has become hard to read and maintain. Its load pipeline, list setup and sidebar scrolling call RxJava, RecyclerView and LinearLayoutManager through short names whose meaning is unclear. Its layouts, ids and dimensions come from a separate resource holder rather than the module's own resources, and it logs through an outdated helper. Sibling screens in other modules are being brought onto the standard library APIs and module resources. This fragment should follow, compile against them, and behave exactly as it does now.

Right now `BaseListFragment` loads its data through an `Observable.just(0)` chain made of calls like `.c`, `.b`, `.d` and `.a`. It sets up its RecyclerView with `RecyclerView.e` and `listView.a(...)`, and configures the layout manager with `.c(true)` and `.d(true)`. The sidebar jumps to a letter with `.b(position + header count, 0)`. Every layout, id and dimen comes from `UiResources`, and failures are logged with `Logger.error`. The names are unclear, so a reader cannot tell what the pipeline or the list setup does without guessing. They also no longer match what the neighbouring classes are moving to. `BaseLetterActivity`, which has nearly the same structure, already reads its resources from `R` and is getting the same treatment.

The need is plain. Every call in this file should be expressed through the public API it actually means. Each call site pins down its meaning by what it is given. The step that receives `createDataSource()` and must flatten the returned Observable is `flatMap`. The scheduler arguments go with `subscribeOn`. The step that stores `sections` and returns `buildSections` is `map`. The main-thread step is `observeOn`, with `AndroidSchedulers.mainThread()`. The terminal `LoadingSubscriber` is attached with `subscribe`. On the list side, `RecyclerView.ItemDecoration` and `addItemDecoration` replace the unclear decoration calls. The layout manager gets `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The sidebar jump is `scrollToPositionWithOffset`, which keeps the `adapter.getHeaderCount()` offset so the search header is skipped. Resources go to the module's `R`, and logging goes to `LogUtils.error`.

I am doing a straight substitution rather than restructuring, such as pulling the Rx chain into a helper or changing the threading. This keeps the change reviewable line against line alongside `BaseLetterActivity`, which gets the identical mapping. I keep the operator order exactly as it stands. The chain has two `subscribeOn` calls, io then computation, and only the one nearest the source really decides where work starts. That deserves its own look later rather than being folded silently into a renaming pass. The `(List<Section<T>>) obj` cast in `onSucceed` and the `onFailed` path stay as they are.

There are some edges to watch. `createItemDecoration()` is protected and returns null by default, and the null check before adding it must survive. Its return type changes to `RecyclerView.ItemDecoration`, so every subclass that overrides it has to change its signature too. Those overrides still need a look across the project. `sideBar.setTextSize(R.dimen.size_smaller)` passes a resource id, exactly as it did with `UiResources`, so I leave that call as it is. The `position != -1` guard in the letter listener stays. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, but it is the faithful equivalent here, so I keep it.

Beyond this file, the same rename runs through `FeedFragment`, which moves LiveData calls to `observe` and `setValue` and its resources to its module's `R`. It also runs through `BaseLetterActivity`, whose `LoadingSubscriber` import moves to `base.callback`, the package this file already uses, and through `MagazineFragment`. I should make sure every resource name used here, such as `page_letter_list`, `list_view`, `catalogDialog`, `side_bar`, `pullLayout`, `pull_empty_layout`, `dp_750_80`, `size_smaller`, `view_search_head`, `search_view` and `search_divider`, exists in this module's resources. I should also check that `LogUtils` offers `error(Class, String)`.

A test should first confirm that the module compiles, along with any subclasses of this fragment. Behaviourally, it should check four things. `loadData` stores the raw `sections` before headers are built, and the adapter shows the built list on the main thread. Tapping a sidebar letter scrolls so that letter's first row sits at the top, offset by the search header when `hasSearchHeader()` is true. A subclass that returns a decoration gets it applied, and the default adds none. A failing data source calls `loadResult(false)` and logs the failure.